The `flags` byte on ActionEntry says nothing about what it holds. It actually stores an equipment card's refine (fusion) level, the "+N" shown in names and used by stat thresholds and fusion costs. Give it a name that says so, so the code that reads it becomes clear.

In ActionEntry, the byte `flags` defaults to 1 and is set from the constructor argument of the same name. For ids inside the itemNames range, `getLevel()` returns it directly. `getBaseId()` subtracts it along with 200 and divides by 9. Its callers use it the same way: the "+N" name prefix in the market screen, `fusionCosts[flags - 1]`, the `== 10` max check, the `>= 4`, `>= 7` and `== 10` stat bonus thresholds in BattleFormulas, and the fusion test expecting 2 and then 3. None of these treat it as a bitmask. It is plainly a refine level, and the name hides that.

I'm renaming the field to `refineLevel` and leaving its type and default alone. A getter would be heavier than this codebase's style of public fields. The constructor parameter can keep its name, since only the assignment matters. Every reader has to switch over: GameScreen's save writer, ItemStore's copy constructors, BattleFormulas, MarketScreen and DataRulesTest. The save byte order stays the same, so existing saves still load. The existing fusion test already covers this, so no new test is needed.